In the express-company picker list, a row whose courier name matches none of the known names can keep the icon from a different courier. That happens because rows are recycled. An unrecognised courier should show no icon, so users are not misled about which carrier they picked.

Today `convert` in `SelectExpressAdapter` sets the title and then switches on the exact `getEname()` string. Each known courier, such as "申通快递" or "丰网速运", sets a matching drawable as the background of `iv_icon`. There is no default branch, so an unmatched name leaves the background untouched, and the existing comment says exactly that. BaseQuickAdapter reuses view holders, so a recycled row for an unknown courier still shows whatever icon the previous item bound there. The cause is the missing reset, not the matching logic.

The smallest fix is a default case that calls `setBackgroundRes` on `iv_icon` with 0, which clears the background. I'm keeping it in the switch rather than resetting before it, so known couriers still set their background only once. I also update the comment to say unmatched names clear the background. A test should scroll or rebind a holder from a known courier to an unknown name and check that the icon has no background. A null ename would still throw in the switch, which is probably worth a separate look.